The branch-list screen and its neighbours name things with leftover numeric suffixes. The click-setup method is called OnClickButtonListener3 and the database helper field is mydb3, while the semester list uses mydb2 and subarry2. These numbers carry no meaning and make the code harder to read and search. Give these members plain, consistent names across the related classes. Behaviour must not change.

In Besylb_Activity, onCreate sets the layout, calls OnClickButtonListener3 to look up the branch buttons and wire them, and then creates a DbHelper into the field mydb3. The suffix "3" means nothing in this class, which has only one listener method and one helper. Sem_list does the same with mydb2 and subarry2, and Background_Task also uses a mydb3 field. The numbering is unclear, so I'll rename to plain names: OnClickButtonListener and mydb here, mydb and semesters in Sem_list, mydb in Background_Task. Each field is an instance member of its own class, so the shared name mydb does not clash.

The file's header comment names the listener method and requires the layout to be set before it runs, so that reference has to change with the rename. I also need to check whether anything else calls OnClickButtonListener3. The method is public, so a search is worth doing. There's no logic to pin down with a test. Building the project and tapping a branch button is enough to confirm that the branch code still reaches Sem_list and the semester list still fills.